Code across the app calls a collection helper, r_2, from the blankj utilcode package, through the opaque methods r_2.t and r_2.r. That makes checks like "is any BLE device still connected?" hard to read. The settings screen's log-out and cancel-account paths are one example, and other screens do the same. Readers can't tell which check means "non-empty" and which means "empty". I want these checks expressed through the readable CollectionUtils names everywhere, with the same behaviour, so that the BLE-dependent flows are easier to review and maintain.

In the settings screen, both the log-out and cancel-account confirmations call r_2.t on the list from BleManager's getAllConnectedDevice. When that check holds, they store pendingAction (0 for log-out, 1 for cancel), call disconnectAllDevice, and wait for the BLE log-out event. Otherwise they act at once. The comment even has to describe the helper as "when r_2.t holds", because the name says nothing. From usage elsewhere, r_2.t is the non-empty check and r_2.r is the empty check. BleService and BleUtil use r_2.r to decide when to show a failure notification, stop the service, or send the log-out event.

I'm replacing the helper with CollectionUtils.isNotEmpty and CollectionUtils.isEmpty and updating the import. It is the same library, so no new dependency is needed. I'm not switching to Kotlin's isNullOrEmpty, because that would mean rewriting each nullable expression, and it risks changing how null lists are treated. getAllConnectedDevice or globalBleDeviceList.value may be null, and the blankj helpers probably treat null as empty. Still, it's worth confirming that CollectionUtils handles null the way r_2 did. The comments that mention r_2.t should now name isNotEmpty.

The same substitution has to happen in every file that imports r_2: BleMapActivity, BleService, BleUtil, LauncherActivity, HomeActivity, TravelDetailsActivity and the rob-seat builder. After that I should search for any remaining references. A test should pin the settings flow down in two cases. With connected devices, pendingAction is set and the disconnect is requested. With an empty or null device list, the action runs immediately.